In FingerprintDialog the fingerprint authentication callback is named mSelfCancelled, which suggests it only deals with the dialog cancelling itself. In fact it handles every authentication outcome. The name should say what the field is, so readers don't misjudge its role.

The field mSelfCancelled holds the FingerprintManager.AuthenticationCallback that is passed to mManager.authenticate. Its Javadoc says error, help and failure all map to one error toast. Inside onAuthenticationError it also skips the dialog's own cancel on dismiss. So it is the dialog's whole authentication callback, and the name only describes one branch of it. I'm renaming it to mAuthenticationCallback and updating the one use at the authenticate call. Behavior stays the same: same callback body, same null crypto object, flags 0, no handler.

The field has package-private access, so I still need to search the project for any other reference to mSelfCancelled before renaming. This fits the nearby renames (cookie to setCookies, headers to params), which make names match meaning. No new test is needed beyond checking that it compiles and that the authenticate call still gets this callback.